Two local variables in WeekViewEvent have meaningless names. The separator in the date-formatting method is called `str`, and the result flag in `equals` is called `z`. That makes both methods harder to read and review. They should get descriptive names, and behaviour must not change.

The date-formatting method builds a year-month-day string. It pads month and date with a leading "0" when they are not above 9, and it joins the parts with a "-" held in a local named `str`. `equals` returns true for the same reference and false in an early branch. Before those checks it starts a local `z` at true; otherwise it sets it to false when `TextUtils.equals` finds the eventIds differ, and returns it. Neither name says what the value means.

I'm renaming them to `separator` and `isEqual`. I considered folding `equals` into a single return of the `TextUtils.equals` result. I'm keeping the flag so the change stays a pure rename with identical control flow. The same kind of cleanup is happening in DragListView and ScrollStep. No behaviour changes, so existing tests should be enough. A quick check that single-digit months are still zero-padded and that events with equal eventIds still compare equal would confirm it.